Several places in the app use bare numbers for time and colour, such as a literal 1000 to turn seconds into milliseconds and a literal 0 for a transparent dialog window background. The reader has to work out what each number means, and the seconds-to-milliseconds factor is repeated across many files. The app should spell these values out by name, with one shared definition for the conversion. Behaviour must stay exactly the same.

In the ad dialog fragment, onCreateView sets the window background to new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. The platform already names that value, so I will use Color.TRANSPARENT. It is also 0, so the dialog looks the same, and the comment can shrink. The auto-dismiss path posts mMsgTimeOut after mDuration * 1000. I will use a shared seconds-to-milliseconds constant on BaseApi, because the same factor is needed in KnowledgeFragment, HomeFragment, PosterUtil and UserManager. A local constant in each class would keep the duplication.

The constant is probably a long. PosterUtil used 1000L to avoid int overflow, and HomeFragment's retry delay becomes a long. If so, mDuration * MILLIS_PER_SECOND becomes long arithmetic. That is fine, because sendEmptyMessageDelayed takes a long. Very large durations also can no longer wrap the way an int product could. The guard stays the same: the timeout is posted only when mDuration > 0 and mCanClose is true. The other files need the same substitution, and PosterUtil also needs a BaseApi import. A test should check that a closable ad with a duration of 5 is dismissed after 5000 ms, that a duration of 0 or a non-closable ad is never auto-dismissed, and that the window background is still transparent.